Logging across the app goes through several different helpers: an unclearly named `l1` class, `Logger`, and `LogUtil`, all from a third-party cashier package. We want one app-owned logging helper used everywhere, including in BidHistory's bid-saving code. That makes the logs consistent and keeps our model code from depending on that package.

BidHistory's update method logs through `l1.e` from the cashier c6 package. It logs once on entry and once in the DbException catch before rethrowing as a RuntimeException. `l1` is an odd name whose behaviour is unclear. Other classes use `Logger.debug` or `LogUtil.e`/`LogUtil.log` for the same purpose, so the project has no single logging entry point. I'm introducing `LogUtils` under cn.landania.app.ui.utils as a thin wrapper over android.util.Log. It has e, d, log and debug overloads, so every call site keeps its method name and arguments and only the class name and import change.

That seems better than standardising on one of the existing helpers, because it moves the dependency into our own package. In this class, only the import and the two calls change. Tags and messages stay the same, and the exception is still rethrown. Other files need the same swap. Any remaining `l1` uses elsewhere still need checking. A test should confirm that the entry log and the failure log still fire with tag "TAG".